ByteArrayWrapper supports equality and hashing but has no ordering. That means wrapped keys cannot go into sorted collections or be sorted. They should be ordered the way the stores order keys: lexicographically, with bytes treated as unsigned. Callers can then iterate wrapped keys in store order.

ByteArrayWrapper wraps a byte array for hash-based collections. equals and hashCode look at the array contents, and hashCode uses Arrays.hashCode. There is no natural order, so a TreeSet or TreeMap of wrappers, or sorting a list of them, needs a separate comparator at every call site. Each comparator can easily get the order wrong. Java bytes are signed, so a plain byte-wise or signed comparison would put keys starting at 0x80 and above before 0x00. That disagrees with how the stores order their keys.

I'll make the class implement Comparable<ByteArrayWrapper> and delegate to Arrays.compareUnsigned. That gives lexicographic order with unsigned bytes, and a proper prefix sorts before the longer array. I'll also update the class javadoc to describe the order. Null wrapped arrays probably need a look, since compareUnsigned treats null as smaller.

Tests should pin down three things: that {0x7F} sorts before {(byte)0x80}, that a prefix sorts before its extension, and that equal contents compare as 0, consistent with equals.